In the grid view gallery, the favourite star in the top bar does not take the bar's text colour. It shows in the star button's default tint, so it clashes with the back arrow and the image counter beside it. The star should be tinted like the bar's other content, in the theme's on-surface colour, and it should still reflect and toggle the listing's favourite state.

Today the `onFavouriteClick` handler makes a fresh `StarButton(context)` inline and passes it straight to `favouriteStateRenderer.render`, along with `currentGuid`, `fromScreen`, `PageId.GRIDVIEW_GALLERY` and the manual-favourite event details. Nothing sets a tint on that button, so it keeps its own default tint. That is why it doesn't match the rest of the `TopAppBar`. The simplest fix is to build the button first and set its `imageTintList` to a `ColorStateList` made from `R.color.colorOnSurface`. I resolve the colour through `ContextCompat.getColor` on the button's own context, so it follows the theme. Then I pass that instance to the renderer. This needs imports for `ColorStateList` and `ContextCompat`.

I'm setting the tint at this call site rather than changing `StarButton`'s defaults, because other screens probably rely on the current look. One thing to check: the renderer probably swaps the drawable when the favourite state changes, and I need to confirm it doesn't reset or override the tint. A test should check that the button handed to the renderer carries the on-surface tint, and that the guid, page id and event details stay as they are.